The data binding base classes in app.databinding, such as FourImageBaseBinding, extend an unclearly named o2.g_2 and take an o2.c_2 binding component. They should sit on the standard androidx data binding base class and component type, so subclasses and callers work with the real library types and readers can follow them.

Right now each abstract binding declares final view fields, such as the four AppCompatImageViews here, and passes the component, the root view and a count of nested bindings up to o2.g_2. That count is 0 here, 1 in LanroZoSettingsBinding and ContentContainerBaseBinding. Nothing about o2.g_2 or o2.c_2 says what they are, yet they are used as ViewDataBinding and DataBindingComponent. I will point the superclass at androidx.databinding.ViewDataBinding and the constructor parameter at DataBindingComponent. Constructor order, field assignments and the count passed to super all stay as they are.

Patching only this class would leave siblings like RecyclerBaseBinding, ActionRowBinding and BaseRefreshListBinding on the old types, so I am converting all of them together. Subclasses that call these constructors probably need a look too. The old o2 import lines must not survive in any form that fails to compile, and I need to check that when building. A test should build a concrete subclass with a DataBindingComponent and check that each field lands in the right slot. That matters most for same-typed parameters, where a swap still compiles.